The main screen's overflow menu has Request and Support entries, but tapping them does nothing. The request form and the support form exist, yet users cannot reach them from the main screen. Tapping each entry should open the matching form.

In MainActivity.onCreateOptionsMenu, the other menu entries get click listeners that return true, but R.id.request and R.id.support get none. So tapping them does nothing, even though ActivityRequest and SupportActivity exist and work when started directly. The fix is to follow the pattern the method already uses: give each item an anonymous OnMenuItemClickListener that starts the matching activity with an explicit Intent from MainActivity.this and returns true to consume the click. That keeps the wiring next to the other items rather than moving to onOptionsItemSelected, which this menu probably doesn't use. I put the calls before super.onCreateOptionsMenu so the return value stays the same.

Both findItem calls assume the menu resource defines these ids. I think it does, but I should check. Otherwise findItem returns null and the calls crash. In FormsTest, the request and support tests should open their forms the way a user does. The test builds MainActivity, inflates the menu into a MenuBuilder, and performs the identifier action. It then asserts that the started intent targets the right class before driving that form.